In RootActivity, the method that decides whether the toolbar is shown is called getVisibleFragmentCount, but it actually returns the fragment back stack entry count, not the number of fragments on screen. Its doc comment has to warn readers about the mismatch, and every call site reads as if it counts visible fragments. That is confusing and invites misuse, for example someone expecting the home fragment to count as 1. The method's name should say what it really returns, so its callers and its documentation read correctly. Toolbar show and hide behaviour must not change.

The public method getVisibleFragmentCount gets the support FragmentManager, logs "now fragment back stack entry count", and returns the back stack entry count. Its own Javadoc says it is not the number of fragments on screen and that the home fragment is never on the stack, so 0 means home. Callers rely on that meaning. The back-stack listener shows the action bar when the count is above 0. The setup code hides it below 1. The back-press path hides it at 1 or less, because the count is read before the pop. The delayed block in onResume hides it below 1, and onResume also logs the value. The name is the only thing that is wrong, and it is what makes the warning comment necessary.

I'm renaming the method to getBackStackEntryCount. That matches the FragmentManager call it wraps and the log text it already prints. Once the name is accurate, the doc comment can drop the disclaimer and keep only the useful fact that 0 means home. The other option, making the method really count visible fragments, would change every threshold and the back-press timing assumption, so I'm not doing that. Because the name now matches FragmentManager's method, the unqualified calls inside the anonymous listener and the Runnable need a second look. They should still resolve to the activity's method, since the outer class is the only scope that defines it. The onResume log label "fragCount" can stay as it is.

All comparisons (> 0, < 1, <= 1) stay as they are, so behaviour is unchanged. The method is public, so other classes may call it by the old name. I still need to search the project for callers. A test should confirm the method returns 0 on the home screen and 1 after one fragment is pushed. It should also check that the action bar is hidden on home, shown after a push, and hidden again after backing out from one level deep.